On the home screen, two things go wrong. When saved photos are reloaded, they may be drawn with the wrong image base address. When the doctor list request fails, the error toast can crash or show nothing, because it reads the message from a body that may not exist. Both cases should behave reliably.

In the branch that reloads photos from SharedPrefManager's "Photos" entry, setPhotos receives baseUrl. The rest of the fragment uses the field BaseURl for image paths. If baseUrl is probably a different or unset value at that point, cached photos resolve against the wrong prefix. I will pass BaseURl there so cached and freshly fetched photos build URLs the same way. The two names differ only in case, so I need to check which field actually gets assigned when the server response arrives.

In the doctor callback's failure branch, the code hides cvDoctor, stops the shimmer and shows a toast built from response.body().getMessage(). On an unsuccessful Retrofit response the body is usually null, so that call can throw. Using response.message() reads the HTTP status text, which is never null. A test should cover a non-success response and confirm there is no crash and the toast appears.